Two login-screen behaviours have no tests. First, the saved password: after a plain login, the next login screen should show the account and leave the password empty. The password should come back only after a login with the remember box ticked. Second, if the version file offers an update whose entry has no download address, accepting the "检查更新" dialog should show the app's read-data-exception message rather than failing some other way. Both need tests so later changes do not break them unnoticed.

The login tests already cover a normal login, refused logins and their toasts, and a full update that writes the APK to external storage and checks its bytes against the stub. They do not cover what a fresh LoginActivity shows after a successful login. They also do not cover an update entry that is only partly filled in. The app probably has code for both cases. I have not confirmed how it behaves in either, so the tests must pin it down, and I still need to check the login and update code if a test fails.

For the remember test I chain three screens. The first logs in with the box left as it is. The test assumes the box starts unticked; I need to confirm that default in the layout. A second LoginActivity must show "teacher01" in et_account and an empty et_password. On that screen I click cb_remember_account_pwd, type the password and press btn_login. After waiting for the next activity, a third LoginActivity must show "pass1234". I build the second and third screens with Robolectric.buildActivity rather than reusing one instance, because the point is what each new screen reads back on creation.

For the update case I have SchoolServer answer the version request once, with verCode, verName and apkname but no download address. The existing update fixture probably includes that address, which is exactly what this entry leaves out. After login I press the positive button of the "检查更新" dialog. Then I wait for the toast with str_application_read_data_exception. That pins the user-visible outcome rather than any internal path. If the update code does not show that toast, it needs a look before this test can pass. I need one more import, EditText; nothing else in this test file changes.